The score-retrieval callback has misleading parameter names. The interface calls its second and third arguments "userfound" and "score", and the implementation calls the result object "score". This makes it hard to tell what each argument holds. The names should say what the values are: the result, whether the game was won, and the game number.

The ScoreRetriever interface declares onScoreRetrieved(result, userfound, score). Its doc says the callback passes a found flag and the score. BaseGameActivity overrides it as (score, won, gameNo) and uses gameNo with PGCGame.fromNo, so the third argument is really a game number, not a score. The implementation also names the LoadPlayerScoreResult "score", so the body reads score.getScore().getRawScore(), which is confusing. I'll rename the interface parameters to won and gameNo and rewrite the doc comment to match. In the override, the first parameter becomes result, like the interface.

This is a rename only. Parameter names don't affect the signature, so other implementers and callers keep compiling. The null checks on the result and its score stay the same, and so does the cast of the long raw score to int before putToPrefs. Other implementers of the interface should still be checked for the same naming confusion. Behaviour doesn't change, so no new test is needed.